Payment channels still take the signed-in user's id from the old user manager, while login, VIP state and the session now live in the app config. The Huan channel has to read the account id from that shared source. Otherwise payment orders can carry a stale or empty id.

Right now HuanPaymentChannel captures accountId from UserManager.getInstance().getUserId() when payment starts. The captured id is then used for the intent even if the user changes before the Huan payment info response arrives. The session state is moving into AppConfig. The new UserManager test checks login through AppConfig.getInstance().isLoggedIn() and getUserId(), and expects the id to match the registered user's id. So the old manager's getUserId is probably no longer where the current user lives. The fix is to read AppConfig.getInstance().getUserId() at the same point, and keep the capture-at-start behaviour and its comment as they are.

Jianguo's channel moves to AppConfig's isVip and getVipInfo in the same way. This keeps both channels consistent instead of adding a bridge in the old manager. The shared.core UserManager import can then be dropped. I still need to check whether anything else in this file uses it.

A test should pin down that, after login, the intent carries the logged-in user's id. It should also check that switching users mid-request does not change that id.